Composables that resolve dependencies through the default scope always get the container's root scope, even when the shown screen or entry provides its own scope. Screen-scoped dependencies therefore resolve wrongly. The default lookup should honour a scope the composition provides and fall back to root only when none is provided.

Right now ScopeProvider.currentScope ignores the composer it receives and always returns AppContainer.get().koin.rootScope. That is only half of koin-compose's currentKoinScope. The missing half is reading the scope the composition provides for the shown entry, so anything that asks for the current scope inside a scoped screen gets root instead. To fix it, I read the ServiceLocals.holder composition local through the composer. I only do this when the composer is the androidx.compose.runtime.AUx type, since that type exposes the lookup method l. If the value I get back is a ServiceHolder, I return its getScope(). Otherwise I keep the root scope as the fallback. That fallback covers three cases: a composer of another type, a null local, and a local holding something that is not a holder.

Callers such as JournalEntryScreenKt currently go through ScopeLocals.currentScope and now call ComposeScopes.currentScope. I still need to check that it routes to this lookup. I also update the class doc so it matches the new behaviour. A test should cover two cases. With a ServiceHolder provided, the holder's scope must be returned. With nothing provided, the root scope must come back.